Request codes in the activities and fragments are written as bare integers such as 2204, 2205, 2024, 1011, 1004 and 1020. Nothing in those numbers says which web method they mean. The same value also has to be typed correctly, and kept in step, in several places: where the request is fired, in doInBackground, in onSuccess and in onFailure. A single typo quietly breaks a screen. The code should refer to each web method by a readable shared name, used the same way everywhere. Runtime behaviour, including the codes actually sent, must stay exactly as it is.

In this activity, onLoadMore and onRefresh call request with the literal 2204. doInBackground switches on case 2204 to build a GetJxbgListInfo. onSuccess and onFailure test code == 2204 before they handle the GetJxbgListRetInfo or finish the refresh layout. The sibling list activity uses 2204 and 2205 the same way, and other screens repeat the pattern with 2024, 1011, 1004 and 1020. If any one of these spots drifts, that path stops working and nothing flags it, because an int that matches no case just falls through.

My fix is to use named constants from the common library's WebMethodUtil. I import it and replace each 2204 with WebMethodUtil.GET_JXBG_LIST. The others follow the same way: GET_ZTFA_LIST, GET_LVRECORDTAB, GET_NEWS_LIST, PWD_RESET and GET_REPORT_INFO. I could have used a private constant in each class, but the same code already appears in several screens, so a per-class copy would just move the duplication. An enum won't work here, because request, doInBackground, onSuccess and onFailure all take an int. The constants also have to be compile-time static finals, or the case labels in doInBackground won't compile. I need to check that WebMethodUtil already declares them with the same values as the literals. If it doesn't, they have to be added there. Some files, such as ResumptionRecordActivity2, may already import WebMethodUtil; anywhere it isn't imported yet, it has to be added.

The risk is a constant whose value differs from the literal it replaces. That would change the code sent to the server, or break the match between request and callback. pageIndex handling stays as it is: load-more still increments it before the request, and refresh still resets it to 1. A test should check that WebMethodUtil.GET_JXBG_LIST equals 2204, and the same for each other constant against its old literal. It should also check that refresh and load-more on this screen still reach the success and failure branches.